Tests that open the main screen leave its background IP refresh queued on AsyncTask's serial executor. That refresh later saves the home through the app it started with, so its data can spill into whichever test runs next. Only the devices-page discovery test guards against this, inline. Every suite that can start that refresh should finish it before its teardown ends, so tests stay isolated regardless of order.

Right now the discovery test in this file is the only place that waits for leftover work. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 120000 ms for it to run, so earlier tests' IP refreshes drain before the page starts its own discovery. That protects this one test, but the real cause is that any test opening the main screen queues a refresh that writes the home through its own app instance. If it is still pending after teardown, it writes into the next test. Guarding one consumer only hides the symptom.

I'll move that drain into a shared StandIns.settle() and call it in every teardown that can queue a refresh. That covers this file and the backup, notification, home, settings, main screen, program and scenario tests. In each teardown, settle has to run after the screens and the connection service are stopped, so nothing is queued behind the marker, and before DataProvider.invalidateData(), so no late save follows the reset. With that in place the inline drain here becomes redundant and I can drop it. The existing discovery test, run after main-screen tests, shows whether this works.